Dialog click handlers across the app compare the clicked button against bare numbers like 1, 2 and 3. Readers have to lean on comments to know which one means OK, left or right, and mistakes are easy. The handlers should read by meaning, not by magic numbers.

In BookMarkActivity.onClick, the handler checks `_clicked_id == 3` to finish the screen after timeout, data or disconnect errors. It checks `== 2` to open ViewerActivity with the episode extra. The only thing tying those numbers to the single OK button and the right-hand answer of a two-button dialog is a comment. The same literals show up in the other dialog listeners, and `setButton((byte) 3)` is used for progress dialogs. So I want the named constants on UDialog: BUTTON_OK, BUTTON_YES and BUTTON_NO, plus BUTTON_COUNT_ZERO for that setButton call.

I'll switch this file to UDialog.BUTTON_OK and UDialog.BUTTON_NO and reword the comment so it stops saying "Button 3". Behaviour must not change. The constants have to hold the values the dialog already reports (3, 1, 2), and I still need to confirm that against UDialog itself. The sibling listeners should get the same treatment so every handler agrees. A quick check is that OK still finishes the screen on the three error types and that the right-hand button still starts the viewer.